On the home screen, the app never starts identity verification (KYC) for a user whose profile is still inactive, even when registration is open. It needs to check the loaded profile's status, and that profile isn't reliably loaded when the check runs. The biometric switch also misleads: if turning biometrics on or off fails, the switch keeps the new position and no error reaches the screen. It should return to off and report why. Separately, home screen events should use the shared screen event type that the other screens now use, so one event handling contract holds across the app.

In the load branch of `onEvent`, the view model raises `getProfileLoading` and launches one coroutine that calls `getApplicationInfo`. That call ends with `startKyc`, which navigates to KYC only when registration is active and `userInfo?.profileStatus` is INACTIVE. Nothing in that coroutine loads `userInfo` first, so the status check probably sees null and KYC never opens. I'll call `getUserInfo` ahead of `getApplicationInfo` in the same coroutine. Because both are suspend calls, the profile is in `uiState` before the status check runs. Another option is for `startKyc` to fetch the profile itself. I prefer the sequential order because `getUserInfo` also sets `needVerifyMobile`, and the screen wants that anyway.

If the profile fetch fails, `getUserInfo` stores an error in `getCardError` and clears `loading`. `getApplicationInfo` still runs and clears `getProfileLoading`. `userInfo` stays null, so KYC isn't started. That outcome is acceptable.

For `SetupBiometric`, the switch still updates immediately. `setupBiometric` now takes `userRegistrationService`, `errorService` and `uiState` in place of `userProfileService`, so that on failure it can set `biometricEnabled` back to false and record the problem in `biometricError`. The comment needs to say this.

The other edits are renames to follow related changes elsewhere. `HomeScreenEvent` now extends `event.ScreenEvent`, so `onEvent` takes that type, and `DeeplinkService` is imported from its new package. The mobile step field in the state is now `currentStep`, so the reset after verification writes `currentStep = MobileFlowStep.MOBILE`.

Tests should cover three cases. First, an inactive profile with registration open navigates to KYC. Second, a failed profile fetch does not navigate. Third, a failed biometric setup leaves `biometricEnabled` false and fills in `biometricError`.